The rule-calculation tests leave two gaps. The leaf-only case checks a pure non-leaf range and a pure leaf range, but never a mixed range where the quarter also holds data. That is the case where a non-leaf cell could wrongly be read or written. The test for rules the short form cannot write relies on a plain rounding formula, which may not clearly fall outside the short form. Both tests should pin down the intended behaviour without ambiguity.

Today leafOnlyRuleOverANonLeafRangeComputesNothing saves only E0101/Cost/FY2024.M01=5. It expects an empty result over FY2024.Q1 and Revenue at M01 = 10 over FY2024.M01. Nothing checks a range that holds a leaf and its parent together, where the parent carries its own stored value. I want to also save Cost at FY2024.Q1=7 and run the rule over "FY2024.M01,FY2024.Q1". The result must still be just E0101/Revenue/FY2024.M01 = 10. That proves the leaf-only rule (the "1" flag with NOTLEAF-free settings) skips the quarter rather than doubling 7 into a Q1 Revenue cell. I keep the pure-Q1 assertion as it is. The message becomes "over the leaves of the range only".

In rulesTheShortFormCannotWriteTakeTheMdxPath, the R5 formula is only @Round(MBR:[C] / 3, 2). Rounding may well be something the short form expresses, so the claim that CheckRuleSimpleUtils.check returns OlapCalc could rest on a weak example. I would rather wrap it in @Max together with @ABS(MBR:[C]). That gives a formula that plainly needs the MDX path, and the assertion keeps expecting CheckResult.OlapCalc. The notLeaf R6 case stays the same. Other test classes are being trimmed at the same time, including the server-side short-form calc test in OlapDataServiceTest. This test is probably left as the main guard for the short-form/MDX split.